The game activity still carries several readability problems that make it harder to maintain. Some listener parameters have meaningless names like `p0` and `m`. Some locals only copy another variable, such as `b2` for the clicked view and `leftCoins` for `coinsLeft`. The back-press handler casts the dialog to `Dialog` over and over. One text-size call passes a bare `0` that needs a comment to explain it. I want this code cleaned up so it reads clearly, with no change in behaviour: the same dialogs, sounds, coin counts and letter sizes as today.

The activity works, but a few spots read poorly. The volume container's click listener takes a parameter named `p0`, and that value is then passed to `SettingsUtil.clickEffect`. The ad load callback's `onAdFailedToLoad` names its `LoadAdError` just `m`. The main `onClick(v: View)` copies `v` into a `var b2` and then uses `b2` for both the click effect and the `when` dispatch. The variable is never reassigned, so it adds nothing. In two reward paths, after the new coin count is saved, the code copies `coinsLeft` into `leftCoins` only to format it into `tv_CoinsLeft`.

The back dialog handling in `onBackPressed` casts `backDialog` to `Dialog` five times: once to show it and once for each of the four `findViewById` lookups. The cast tells me `backDialog` is probably a nullable `Dialog?` field. If so, the casts act only as null checks with a misleading look. I'll replace them with `backDialog!!`. That keeps the same crash-on-null semantics the cast has today, because casting null to a non-null `Dialog` throws too. I considered a safe call or an early return. That would quietly change behaviour when the dialog is missing, though, and this cleanup should not change behaviour. I also need to confirm the declared type of `backDialog`. If it were declared as something other than `Dialog?`, the `!!` form would not expose `show()` or `findViewById`. The compiler will tell me, but I should check the declaration first.

The letter cell code calls `letter.setTextSize(0, letterSize)` with a comment explaining that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The constant says this by itself, so I'll use `TypedValue.COMPLEX_UNIT_PX` directly and drop the comment. That means adding an import for `android.util.TypedValue`. The value is still 0, so the letters still size in raw pixels.

For the renames, I'll use `view` for the volume listener's parameter and `error` for the ad failure callback. Renaming an override's parameter in Kotlin is allowed; at most the compiler warns that the name differs from the supertype's. Nothing calls these by named argument, so no call site breaks. I need to check that `error` doesn't shadow anything the callback body relies on, such as Kotlin's top-level `error()` function. The body I can read only nulls out `rewardedAd`, resets `isTimeExtended`, and handles the retry. So shadowing a function with a value parameter is harmless there, but I'll re-read the rest of that block to be sure.

Removing `b2` and `leftCoins` is mechanical, but I must catch every use. In `onClick`, `b2` appears in `clickEffect` and in the `when` subject. Inside the branches, code may still refer to `b2`, and those references would fail to compile after removal. I'll search the whole `onClick` body. `leftCoins` appears only in the `tv_CoinsLeft` text assignment two lines below it in each of the two reward blocks.

No other file is involved. There's no logic to unit test here, so verification is a clean build and a quick manual pass. I'll check that the back dialog still shows its localized title, message and buttons. I'll check that tapping the volume toggle plays the click sound only when turning sound on. Coin counts should update after a reward, and board letters should render at the same size as before. A failed rewarded-ad load should still retry as it does now.